The circle keypad's key size cap is wrong on higher-density screens. The 72sdp limit gets scaled by density a second time, so the cap ends up far larger than intended and rarely takes effect. Keys should be capped at the actual 72sdp pixel size.

In CircleKeypadLayout the key width starts at 18% of the display side and is then capped. The cap is taken from getDimensionPixelSize(R.dimen._72sdp), which already returns pixels. That value is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats those pixels as dp and multiplies by density again. On an xxhdpi device the cap comes out about three times too large, so the keypadWidth > maxPx branch almost never fires. The fix is to use the pixel value directly as maxPx and drop the Resources and TypedValue imports. Converting with getDimension or a plain dp value is unnecessary because the sdp resource is already resolved for the device.

When the cap is exceeded, the key still shrinks to 80% of the cap rather than to the cap itself. That behaviour stays as it is. Key sizes on dense screens will now drop noticeably, so other files that lay out the circle probably need a look to see whether they assumed the old sizes. A test should check that, on a wide, dense display, keypadWidth ends up at 0.8 × the 72sdp pixel size. It should also check that narrow displays keep the 18% width.